Image producers don't draw to the screen reliably. The full draw paints each image twice, once on the calling thread and again later from a background thread. The clipped draw paints only from that background thread, so the drawing can happen after the clip has been restored or the Graphics object has moved on. Each draw should paint exactly once, on the caller's thread, within the requested clip, before the call returns.

Right now both `draw` overloads in RSImageProducer lazily create a static single-thread `drawingPool`. Each then submits a Runnable that calls `gfx.drawImage(image, x, y, component)`. The plain `draw` also calls `drawImage` directly afterwards, so every frame is blitted twice, and the queued copy runs at some unknown later time against a Graphics the caller may already have reused or disposed. The clipped `draw` is worse. It sets the reused `clip` rectangle on `gfx`, queues the draw, and then the `finally` block puts the old clip back. The queued `drawImage` therefore almost certainly runs after the clip is restored, and it may also run after the next call has changed `clip`. The background thread adds nothing and breaks the clip. The pool is also never shut down, and the default executor threads are probably non-daemon, so it may keep the process alive.

Adding synchronization or waiting on the returned Future would keep the thread and gain nothing. So I'm dropping the executor completely and calling `drawImage` inline in both methods, keeping the clipped call inside the try so the `finally` still restores the original clip. The one-time static scale logic in the plain `draw` stays as it is. A test should pin two things: with a recording Graphics, each `draw` performs exactly one `drawImage` before returning, and for the clipped overload the clip in force during that call is the requested rectangle, with the original clip back afterwards.